The tests simulate the Back key by calling the activity's onKeyDown directly with a single key-down event. A real phone sends the press through the activity's key dispatch and follows it with a key-up. The Back behaviour in the splash and surface tests should be checked against that realistic delivery, so the tests catch handling that only works when onKeyDown is called by hand.

Right now SplashScreenTest and SurfaceTest press Back by calling onKeyDown on the activity with a KEYCODE_BACK ACTION_DOWN event and asserting on its return value. That skips dispatchKeyEvent entirely and never sends ACTION_UP. Any logic hooked to key-up, to onBackPressed, or to how dispatch routes the event is never exercised. The splash check, which asserts Back is not handled and the activity is not finishing, could pass here and still fail on a device.

Both tests should use one helper in the shared Phone test class, next to the existing sensor helpers. It dispatches ACTION_DOWN through dispatchKeyEvent, records whether that was handled, then dispatches ACTION_UP and returns the down result, which keeps the boolean the current assertions rely on. SurfaceTest's back() becomes a thin call to it, and the KeyEvent imports leave both test files. With the up event now sent, the splash test still needs to assert that isFinishing stays false after a full press and release.